The brand star screen hands the users from the service response to the list adapter as an untyped list of Any, using an unchecked cast. The screen should pass them as a list of User, so the adapter and callers work with real user objects and mismatches show up at compile time.

In BrandStarActivity's response callback, a successful body is first checked for emptiness to set isStopLoadMore. Then, for page 0, it goes to adapter.swapUser; for later pages it goes to adapter.addMoreUser. Both calls cast the body to MutableList<Any>. That cast hides the element type, and it is probably only needed because UserAdapter's methods take Any. The page is read when the response arrives, which the existing comment calls out. That behaviour stays as it is.

I plan to cast to List<User> and import the rest model User. A read-only List is enough if the adapter only reads or copies the items. Whether swapUser and addMoreUser accept List<User> still needs checking in UserAdapter, along with any other callers that pass mixed types. The cast is still unchecked at runtime, so the service's return type should be checked as well. A test should confirm that the first page replaces the list, a later page appends to it, and an empty body stops further loading.